The start-point search screen no longer builds against the shared list adapter base class, which now takes its generic parameters in a different order (view holder first, then the item type) and has a renamed row-binding hook. The screen should compile again and keep showing each place's name and address exactly as before.

Right now this screen builds its list with an anonymous MyBaseAdapter<PlaceVO, ViewHolder> that overrides fillData, and the myBaseAdapter field uses the same type order. The base class has probably been reworked to take the holder type first and to call setItemView for each row. The drop-off screen's adapter already subclasses MyBaseAdapter<ViewHolder, PlaceVO> and overrides setItemView with the same holder, row-binding and list-argument shape. So the override here no longer matches anything, and the field type is wrong.

I only need to swap the type arguments on both the anonymous subclass and the field, and rename the override. The body stays the same: the name is set in black, and an address that is null, empty or the literal "null" is shown blank. The constructor arguments (context, layout, list, holder class, listener) stay the same too. I could pull this into a named static adapter class like the drop-off screen does, but that is extra churn this screen does not need. PlaceVO is now used from the usercar package in other files, so this file's import still needs a look. A check should confirm that a row shows the name and leaves the address blank for null, empty and "null".